When a creator opens a conversation, the thread loads its first page of messages with its own inline fetch. The older pages and the rest of the paging are meant to follow the shared paging rules, where the first page is one of the cases. So the first load can drift from those rules in how it resets the list, keeps the cursor, clears the paging error and reports failures. The first page should load by the same shared rules as the load-older button, and reloading should behave exactly as before.

Today `ConversationThread` keys a `LaunchedEffect` on `revision`. It nulls `messages` and `error`, then calls `api.fetchMessages(conversation.id, 50, null)`. On success it stores the page's messages (cast to `List<CreatorMessageDto>`), keeps `page.nextCursor` in `cursor` and clears `pagingFailed`. On failure it rethrows `CancellationException` and otherwise puts the throwable in `error`. The header comment already says the paging rules are `ViewModelActionSuspend`'s cases 5-7. The load-older button (`ConversationActionLambda`) is moving to launch case 6 instead of carrying its own copy. That would leave the first page as the only hand-written piece of the paging, and the two halves could easily disagree.

So I am replacing the body of the effect with a call to `ViewModelActionSuspend`, cast to `suspend CoroutineScope.() -> Unit` and invoked on the effect's own scope. It gets `messages`, `error`, `api`, `conversation`, `cursor`, `pagingFailed`, a new `loaded` state and a trailing null. I will note in the comment that case 5 is the first page. I prefer this to keeping the inline code and only sharing the load-older part. The shared class is what the screen is written from, and the same pattern is used elsewhere: the world chat memory reset runs case 13, and the character dialog's artwork import runs case 0. The `loaded` flag is a new `remember { mutableStateOf(false) }` that case 5 takes, probably to mark that the first page has arrived. I still need to check what case 5 writes into it and whether anything in the composable should read it.

The states are typed (`String?`, `Boolean`, a message list), but the class takes `MutableState<Any?>`. The casts are unchecked, so I will suppress the warning. They only hold if case 5 writes values of the right types into each slot; a wrong type would surface later, when the composable reads the state. The argument order also matters, because every slot has the same erased type and a swapped pair would still compile. Running in the effect's scope keeps cancellation tied to `revision`. A bumped revision cancels the old load, and I need to confirm that case 5 still lets `CancellationException` propagate rather than recording it as an error. I also need to confirm it still clears `messages` and `error` before fetching, so the loading state shows again on a retry.

A test should open a conversation and check that the list, the cursor and the cleared paging error match the fetched first page. A failed first fetch should land in `error`. Bumping `revision` mid-load should cancel without setting an error and then reload from a null cursor. After that, load-older through case 6 should use the cursor case 5 stored and prepend only unseen messages.